The task screen has compiler and lint warnings from leftover redundant code. The sign-in dialog results are cast to DialogFragment even though they already have that type. There is also an unused import and an extra pair of parentheses in the gold conversion. These should be removed without changing behaviour, so that real warnings stand out. Related adapters and listeners need the same kind of cleanup.

In TaskFragment, three calls that show a dialog wrap the result of the dialog builder in `as DialogFragment`. That result is probably already typed as a DialogFragment or a subclass, which would make the cast a no-op. The compiler would then flag it as useless, and the androidx DialogFragment import exists only to support the cast. Removing the casts and the import should leave the calls compiling the same way. I still need to check the builder's declared return type to be sure the calls resolve as before. The gold conversion wraps `10000 * it.amount` in an extra set of parentheses before `toInt()`. Dropping that pair changes nothing: the multiplication still runs first and the fraction is still truncated, so 0.3 still gives 3000.

The same cleanup applies elsewhere. The split result in ShareOrderAdapter is already a list, so the round trip through an array and back can go. ServiceReplyAdapter has a temporary variable that is used once. SearchProductItemChildClickListener uses `getId()` instead of the `id` property, has a stray semicolon, and casts a SearchActivity to Activity, which also leaves an import unused. No test should change. A build with fewer warnings, plus a quick check that sign-in still shows its dialogs, is enough.